The Javadoc on the verification-code and bind-account endpoints in AdminNetManager says binding an account uses code type 5. Callers actually send type 4 for both changing the phone and binding an account. The docs should match actual behaviour so nobody wires a new caller to the wrong type.

The comment on getCode currently says type 4 is for changing the phone and type 5 is for binding an account. The comment on bindAccount says its code comes from getCode(phone, 5). As far as I can tell from the calling code, both the change-phone flow and the bind-account flow pass 4. The type parameter is a bare int with no named constants, so these comments are the only guide a reader has. That makes the wrong 5 misleading. I still need to confirm every getCode call site to be sure nothing sends 5.

I'm only fixing the two Javadoc comments. Changing callers to send 5 would change what goes to the server, and that needs backend confirmation I don't have. The signatures, annotations and field names stay as they are, so there is no runtime change and nothing new to test. If the server does treat 5 differently, that is a separate question to raise later.